SectionCardContent, the padded card body in the common UI package, still relies on a set of oddly named forwarding helpers. These wrap standard Compose runtime and UI calls: a composition-local lookup, modifier materialization, a node-property setter and a boolean-flag group closer. Those helpers are being removed from the shared UI helper file, so this class has to work without them. It should call the ordinary Compose APIs directly and behave exactly as it does now: same padding, same alignment, same node reuse, and a balanced slot table. That keeps the code readable and lets the helper layer go away.

Today the invoke body builds a Box-style node by hand. It reads the local map through `currentCompositionLocalScope()` and materializes the padding modifier with `materializeModifier`. It writes the measure policy, the resolved locals and the modifier through `AnchoredGroupPath.set_impl`, which applies a value only when inserting or when it differs from the remembered one. It closes the node with `end(true)`. The shared helper file is dropping `end`, `currentCompositionLocalScope`, `AnchoredGroupPath` and the `ComposerImpl` typealias. `materializeModifier` probably goes too, since that file imported the real `materialize`. With those gone, this class no longer compiles.

Each helper was a thin forward, so I can swap in the real API one for one. `currentCompositionLocalMap` replaces the scope call and `composer.materialize(modifier)` replaces the modifier helper. `Updater<ComposeUiNode>(composer).set(...)` replaces `set_impl` because it has the same insert-or-changed semantics. `endNode()` replaces `end(true)`, which is what the flag path forwarded to. Keeping private copies of the helpers here would defeat the cleanup, and the other home-module files are moving to the same direct calls, so staying consistent matters. `ComposerImpl` and `Updater` now come from `androidx.compose.runtime`. I still need to check that the file's suppressions allow access to those internal members. The hand-written key-hash block, which applies `SetCompositeKeyHash` only when inserting or when the hash changed, keeps its logic as it is.

The main risk is group balance. `startReusableNode` must still be paired with exactly one `endNode()`, or every later sibling in the slot table is corrupted. A test should compose the card, check that the content gets the expected padding and top-start placement, and then recompose with unchanged inputs. It should confirm that no error occurs, that sibling composables still render correctly, and that a changed padding value is applied to the node.